Saving an expense head from the add/edit expense dialog can crash the app when the server replies late. If the user sends the app to the background while the save is in flight, or rotates the screen, the reply arrives after the dialog has left its screen and the app crashes. A late reply should never crash, and the saved head should still be stored.

Right now both onResponse and onFailure of the save call in AddExpenseDialog assume the dialog is still on screen. They dismiss progressDialog, show toasts through getString, and then call dismiss(); onResponse also updates the view model. There are two failure modes. After a pause and stop, the activity's state is already saved, so a plain dismiss() is a fragment commit after onSaveInstanceState and throws. After a recreate, the old dialog instance is no longer attached, so getString and the rest have nothing to work against.

I'll guard the start of both callbacks with the existing context field and return early when it is null. I expect that field is cleared when the fragment detaches, but that still needs confirming. For the still-attached-but-stopped case I'll switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless because the dialog is meant to go away anyway. I'll also update the class comment to say late replies are ignored.

A test should cover two saves. One is answered while the activity is paused and stopped, the other after a recreate. It should assert that nothing crashes, that the dialog ends up no longer added, and that both heads, "Rent:1" and "Water:1", reach the server.